When the speed reduction ratio changes and the edit view docks, the safety zones are not refreshed. The old zones stay visible until some later dock call happens with the same ratio. Zones should be hidden and redrawn on every call, with any ratio change recorded first, so the display always matches the current ratio.

Right now the code compares `speedReductionRatio.value.value` against `oldSpeedReductionRatio.value`. If they are equal, it calls `WorkCellSimulator.hideAllZones()` and then, inside `fx`, runs `view.simulateZone()` and `redrawZone()` on the `WorkCellSimulatorView`. If they differ, it only stores the new ratio. So the very case that needs a redraw, a changed ratio, skips it, and the zones stay stale until a second call arrives with the same ratio.

I'll keep the comparison but use it only to decide whether to update `oldSpeedReductionRatio`. The hide and redraw then run on every call, after the stored ratio is current. I considered redrawing only when the ratio changes, but that would drop the refresh on equal-ratio calls, which currently redraws zones and may depend on other inputs such as the workcell coordinate or nudge data. Doing it unconditionally is simpler and never stale.

The only added redraw is on calls where the ratio changed. A test should check that a single call after a ratio change triggers hide and redraw, and that the stored old ratio equals the new value afterwards.